When the checkout screen starts without any payment method selected, the code that sets up payment totals calls a method on a null selection and crashes. The screen should open normally with no selection, and the non-wallet payment setup should apply.

In onStart, the else-if branch calls selectedPayment.getPaymentId() twice, comparing it against GOOGLE_PAY_PAYMENT_ID and EXTERNAL_GIFT_CARD_PAYMENT_ID, and never checks selectedPayment for null first. The body of that branch already tests selectedPayment != null before calling isEMEAGuestCardSelected, so the code clearly expects the selection to be absent sometimes. The condition itself, though, dereferences it before the body ever runs. A null selection should mean "neither Google Pay nor an external gift card," so it belongs in the branch, not in a skipped one.

I add a selectedPayment == null check that short-circuits into the branch. Because && binds tighter than ||, the two id comparisons only run when the selection is non-null. The existing null check inside the body then skips the EMEA guest-card clearing. Any later uses of selectedPayment in that branch probably need a look for the same issue. A test should start the screen with no selected payment and check that it does not crash and takes this branch. A second test should check that Google Pay and gift-card selections still skip the branch.